The hand-written GraphQL adapters in app.graphql.adapter still build against the project's own runtime: ResponseAdapter, Adapters, JsonWriter2 and the related app.graphql.runtime/json types. The rest of the code is moving onto the Apollo Kotlin API, so these adapters have to compile and plug in as Apollo adapters. The JSON they read and write must not change: the same keys, and null written where a value is absent.

NameAdapter is an object implementing ResponseAdapter<Name>. It reads a single optional "name" key through Adapters.nullableString and writes it back with JsonWriter2, emitting the key even when the value is null. Its siblings follow the same pattern. ImagesAdapter reads three optional strings. NameConnectionAdapter composes Adapters.obj(NameAdapter,false).list(). The block attribute adapters use nullableInt and nested obj/nullable. All of them depend on the in-house runtime types, and that dependency is what has to go. I replace it with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with NullableStringAdapter and NullableIntAdapter in place of the Adapters.* singletons. The composition calls become Apollo's extension functions obj, list and nullable, imported from com.apollographql.apollo.api.

Every adapter in the package has to move in the same pass, because they reference each other. NameConnectionAdapter calls NameAdapter.obj(false). Apollo's obj on a non-nullable adapter produces non-null elements, so its local nodes narrows from List<Name?>? to List<Name>?. TopicBarLinkBlock's field also appears to become blockEditorCategoryName, so its constructor use changes with it; that model probably lives elsewhere and still needs a look.

Tests should check that NameAdapter round-trips both a present name and a null one. They should also check that the "name" key is still written as JSON null, and that a JSON object without the key still yields a Name with name null.